When the server reply on the relatives screen carries an error code, or takes the success path, the user should see a toast with the server's "message" text. At present no proper message appears, and the app may crash instead. Users need to see that text.

Right now the reply handler reads "message" with optInt. A text message therefore becomes 0, or some unrelated number. That int then goes to Toast.makeText, where it is probably taken as a string resource id, which can fail at runtime rather than show text. Also, the 401/402 branch and the else branch build the toast inside a new Thread. Creating a Toast on a worker thread with no Looper throws. So even a correct string would not display.

I'll read the field with optString so the server text itself reaches the toast. I'll run the toast through activity?.runOnUiThread instead of a Thread. The surrounding when already runs inside runOnUiThread, so the nested call is redundant but harmless. It keeps the shape of each branch, and dropping the wrapper altogether would also work. runOnUiThread returns nothing, so if these blocks end with a start call, that call has to go at each block's close. The other branches, including 403, still need a look for the same Thread pattern. A test should feed replies with errorCode 401 and with no errorCode, then check that each shows a toast holding the exact message string without crashing.